The variation grid composable does not build against the Compose runtime this project links to. It calls composer methods by names that the project's `ComposerImpl` does not provide. These include starting and ending replace groups, the changed and changedInstance checks, reading and updating remembered values, and the `Composer.Companion` empty marker. Sibling composables such as the banner, product cell content and default product cell content have the same problem. The grid and scrolling-row variation selectors need to compile and behave exactly as they do now: same group keys, same remember semantics, same layout.

The invoke body of `VariationGridComposable` chooses between two layouts. When the selector type is `VSingleVariationSelectorType.GRID` and multi-select is off, it opens a replace group keyed 1475849016 and emits a flow row with `VariationFlowRowContent`. In every other case it opens a group keyed 1477677055 and emits a lazy row. Inside that group it opens a nested group keyed -1224400529. There it remembers a `VariationLazyRowContent` instance, rebuilt only when one of its inputs changes or on first composition. Each group is then closed. The skip path in the outer else already calls `S()` on `ComposerImpl`, and that call resolves.

The trouble is the rest of the composer calls. `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` do not resolve against the `ComposerImpl` and `n0` types this code compiles with. On that type the same operations are `Y(key)` to open a replace group and `p(false)` to close it. `i(Object)` is the instance-changed check, `h(boolean)` is the boolean changed check and `g(Object)` is the general changed check. `M()` reads the next remembered slot, `j0(value)` stores it, and `n0.k_2.a` is the empty sentinel. The sibling files are moving to exactly these names. One example is `composer.changed(box)` becoming `g(box)`. I am following that mapping so every composable speaks the same dialect.

I am keeping the call shape rather than wrapping these in a helper layer. The group keys, argument order and the `1572864, 56` and `0, 494` change masks stay exactly as they are, and only the method names change. A helper would add an indirection the composer's positional slot model gains nothing from. It would also diverge from how the other composables are written. The nested group stays inline for the same reason.

Order and balance are where this goes wrong. Every `Y` must meet a `p(false)` before the next sibling group. The lazy-row branch opens two groups and must close two: the inner one right after the remember block, and the outer one after `W5.g_2.h`. The changed checks must keep using non-short-circuit `|`, so each check reads its slot even when an earlier one is already true. Otherwise the slot cursor drifts between compositions. Each check also needs the right overload: `i` for the model objects, `h` for the `multiSelect` boolean, and `g` for the two callback lambdas. The `(iIntValue & 14) == 4` bit test for `fValue` is left unchanged. The empty comparison must be against `n0.k_2.a` by identity, since that is the object `M()` hands back for an unfilled slot.

Beyond this file, the banner composable, `ProductCellDefaultContent` and `ProductCellContent` get the same renaming. The banner composable also moves `ColorUtils2` to its new package and switches to `parseColor`. Any other file still using the old names probably needs the same treatment, and I should search the project for leftover `startReplaceGroup` or `rememberedValue` calls.

A test should compose the selector in both modes: a grid selector without multi-select, and a non-grid or multi-select selector. It should check that the expected row renders. For the lazy row, it should recompose with identical inputs and assert that the remembered content instance is reused. It should then change a single input, such as `onOptionClick` or `multiSelect`, and assert that a new instance is built. Both branches should also complete without a slot-table imbalance error, which is the quickest signal of a missed `p(false)`.